A settings screen's template-apply slot, ContentSwitch, keeps its own pending field and its own busy check. Code that works through the shared b6.c_2 holder cannot see or clear that apply. Both sides should see one pending state so they never disagree about whether an apply is running.

Today ContentSwitch holds `pending` as a plain property. `isBusy()` synchronizes on the instance and tests `pending != null`. Nothing ties that state to the b6.c_2 holder, which keeps its value in field `c` and has its own check, `l()`. So if one side sets or clears the apply, the other probably keeps a stale view.

I would rather make ContentSwitch a b6.c_2 than wrap one or copy values back and forth. Then `pending` becomes a property that reads and writes `c`, casting to `PendingTemplate?`, and `isBusy()` delegates to `l()`. That leaves one place holding the state and one definition of busy. `kind` and `sequence` stay where they are.

Some things still need a look:
- What `l()` actually checks, and whether it still does the locking the old synchronized block did.
- Whether anything writes a value other than a PendingTemplate into `c`, since the cast would then fail at runtime.
- That b6.c_2 has a no-argument constructor that is callable from here.

A test should pin down that setting `pending` makes `isBusy()` true, and clearing it makes it false. It should also check that a PendingTemplate written through `c` reads back unchanged via `pending`.